The store screens (transfers, gate passes, purchase orders, requisitions) tell the filter screen which options to show by passing bare numbers such as 2818, 2819 and 2820. FilterTypeFragment matches on those same bare numbers. Nobody can tell what the numbers mean, and the callers can easily drift out of step with the filter screen. These codes should have readable names that are shared by every caller and the filter screen, with no change in behaviour.

In TransferOpenFragment, gotoFilterActivity passes new int[]{2818, 2819, 2820} to AppUtils.gotoFilterActivity. FilterTypeFragment.setUpStoreFilters switches on those numbers to show the department, from and to options. It also handles 2817, which shows the site option. A reader can only work out what 2818 means by opening that switch. The same array is copied across the PO, requisition, gate pass and transfer fragments.

I'm moving the codes into a shared holder, com.gardavik.constants.Filter, with Filter.Store.Show.SITE, DEPARTMENT, FROM and TO. A nested class of compile-time int constants is the right fit because the values must still work as switch case labels. An enum would not work there and would also change the int[] signature of gotoFilterActivity.

This fragment only needs the import and the three names swapped in. The values stay the same, so behaviour should not change. The order also stays the same, which matters because the filter screen picks its initial option from the first shown entry in the array. The 2816 option, which returns instead of breaking, probably needs a name too, and I still need to check that.

A test should confirm that this fragment still sends exactly the sequence 2818, 2819, 2820.